The other-apps list can come out wrong when it is loaded more than once in quick succession, for example when the screen asks for it again before the first load has finished. Two package scans can then run at once, which can fill the cached list twice with duplicate entries, or make one pass fail while the other is still adding apps. The list should be built once, and every later load should simply refresh which apps are active. Name sorting is also meant to follow Lithuanian rules, both in the list and in search, but currently it does not.

Today the loader in OtherAppViewModel launches its work on Dispatchers.IO. It checks whether installedApps is empty. If it is, it scans every installed package and keeps those with a launch intent, leaving out the flashlight app itself. Otherwise it walks the cached apps and refreshes each isActive flag from prefUtil. In both cases it then sorts a copy with NameComparator and posts the result to listApp. Nothing coordinates two calls. If a second call starts while the first scan is still running, it can also see an empty list and start its own scan, so each app can be added twice. It can also land in the refresh or sort branch and iterate installedApps while the other thread is still adding to it. That can throw, or sort a list that is only half built.

I want one scan at a time. I will guard the check-then-scan, the refresh branch, and the sort in a single synchronized block on installedApps. A second caller then waits and, once it gets the lock, finds the list filled and takes the refresh branch. The sort has to be inside the same block because sortedWith iterates installedApps. Posting stays in there too, so each posted list matches the state it was sorted from. I considered a coroutine Mutex, which the coroutine setup suggests. But nothing inside the block suspends, since the package manager and prefUtil calls are blocking, so a plain monitor is simpler. Holding it on an IO thread is acceptable because the IO pool is meant for blocking work. Cancelling the earlier job instead would throw away a scan that is nearly finished.

Separately, Locale("lt_LT") does not mean Lithuanian in Lithuania. It builds a locale whose language tag is the whole string, so Collator.getInstance probably falls back to a default collation. I will switch to Locale("lt", "LT") here and also in the search filter in OtherAppFragment, so the displayed order and the search matching use the same rules.

Some edge cases need care. The context == null path is left as it is. Exceptions inside the per-package try still only print, so one bad package does not abort the scan while the lock is held. The lock only protects code that takes it. Any other place that reads or writes installedApps without synchronizing on it still needs a look, and so does whether installedApps is ever swapped for a new instance, since that would change which object is locked. Ids still come from the index in the full package list and can have gaps, as before.

A test should call the loader twice back to back against a fake package manager that returns a few launchable packages. It should assert that installedApps, and the last value posted to listApp, hold each package exactly once, with the flashlight package excluded. A second test should flip a prefUtil answer between calls and check that only isActive changes, not the list's size. A third should feed names whose order differs between Lithuanian and root collation, and assert the Lithuanian order in both the list and the search results.